The shopping start screen still draws its banners through the old banners feature. Its state type, location enum and item models all have to be threaded down the screen tree, along with two callbacks, one for item selection and one for image load results. Other screens have moved to the shared common banners module, and this screen should follow. It should show the banner from that shared state, at a fixed height, and stop routing banner clicks and image results through its own parameters. Having two banner stacks in use makes upkeep harder and lets banner behaviour drift between screens.

Today the private StartScreenContent chooses a composable from the runtime type of each block's view data. For BannersBlockViewData it calls BannersBlock with the screen-wide BannersBlockViewState, BannerLocation.Shopping, the image loader, and two lambdas: onBannerItemSelected, typed (BannerLocation, BannerBlockItem) -> Unit, and onBannerImageLoadResult, typed (BannerLocation, BannerInfo, Throwable?) -> Unit. Those lambdas exist only for banners. They are passed through the public StartScreenContent and through StartScreen and end at viewModel::onBannerItemSelected and viewModel::onBannerImageLoadResult. That wiring is the reason these signatures depend on four types from the old banners package.

The view model is being moved to the common banners stack. It now injects a BannersManager, implements the common ShowBannersViewModel, and exposes a single banner state, which StartScreen reads as viewModel.banner instead of calling bannersViewState(BannerLocation.Shopping). This state is a BannerUiState. The matching view, BannerWithFixedHeight, takes only a state. I infer that clicks and image loading are handled inside the common component or the manager, so the screen has no reason to carry the callbacks any further.

I could keep the two callback parameters and leave them unused so fewer signatures change. I won't. Dead parameters typed in old-package models would keep the dependency on the old module alive, and the call sites in StartScreen would still have to point them at something. So in this file I change bannersBlockViewState to BannerUiState in both StartScreenContent overloads, drop both banner lambdas, and replace the BannersBlock call with BannerWithFixedHeight(state = bannersBlockViewState). I keep imageLoaderHolder as a parameter because other blocks may still need it. Whether they actually do needs checking. The old banner imports go away and two imports from the common banners package come in.

Callers have to change alongside this file. StartScreen passes arguments to StartScreenContent by name, and the names there currently don't match: screenState and cartState should be viewState and cartStateViewData. That needs fixing in the same move, otherwise the call won't compile. The banners block still reads the shared state and ignores its own BannersBlockViewData object, just as it does now. The spacer that follows every block, the last one included, is unaffected. One thing to check: the banner should draw at its fixed height even when the state holds no banner. Whether BannerWithFixedHeight collapses to nothing or keeps its space decides whether an empty gap plus the spacer shows up.

A Compose UI test should cover three cases. A Success state with a BannersBlockViewData renders the common banner from a given BannerUiState. The other block types still render. Tapping the banner reaches the banners manager rather than any screen-level callback. A view-model test should confirm that startOrUpdate triggers the banner load and that banner is exposed for the Shopping location.